DispatchingListener still claims to be a BinaryOperation and carries an apply2 that casts its target to CommentsViewModel and combines a list with ItemCombiner. Nothing in the app hands it to a transforming map, so this dead, fragile path should go and the class should stay focused on the listener roles it actually serves.

DispatchingListener is a multi-role callback: Action1, ActivityResultHandler, SwipeRefreshLayout.OnRefreshListener, Consumer and BinaryOperation. Its apply2 ignores kind, casts target to CommentsViewModel and the second argument to List, and returns KtUtils.combine over an ItemCombiner built from the view model's itemSource and the first argument. That only fits the entry transform of a Guava multimap, where a list is transformed with the entry's key. As far as I can tell no app code passes this listener to a transforming map, so the method never runs and would throw a ClassCastException if a listener with another target reached it.

I'm dropping BinaryOperation from the implements list and deleting apply2 outright rather than guarding it on kind, since a guard would keep code nobody calls. I'll leave a short comment saying why it went. The other roles stay as they are. I still need to search the project for any place that treats a DispatchingListener as a BinaryOperation or calls apply2, because that code would no longer compile. ItemCombiner and KtUtils.combine may have other callers, so I'll check before touching them. A compile plus the existing refresh and comments tests should be enough.